The agent test generators pass raw numbers such as 1L as the modifier flags for generated methods and classes. A reader cannot tell what visibility or modifiers the generated code will get. The flags should be stated by name so the intent is readable and harder to get wrong.

In AgentModelTestGenerator, the method that builds the create-model method sets returnTypeModifiers to 1L before calling codeMethod. The return type is the simple name of AbstractRfidReader. The 1L is a bare bit flag with no name. It appears to mean public, but the code never says so. The same habit runs through the parent AgentTestGenerator and the bundle activator generator. Those use 1L, 4L, 8L and 17L, and 17L in particular is unreadable without knowing how the bits map. The named constants in IdentifierConstants under com.ibm.esc.gen.model.java are the obvious replacement. IType already comes from that package, so importing them fits with how these generators are built.

In this file I import IdentifierConstants and change 1L to IdentifierConstants.PUBLIC. That should keep the value the same, but I still need to confirm PUBLIC really is 1. If it is not, the generated output changes. For the sibling files the same check applies: PROTECTED should be 4, PACKAGE_PROTECTED should be 8, and PUBLIC | STATIC should be 17. A test should compare the generated source before and after, and show the create-model method is still emitted as public.